Config fetching breaks at the network step. The Java state machine in ConfigFetcher cannot reach the Result-returning Kotlin functions awaitResponse and decodeBody under the names it uses. The fetch should await the response and decode it into ConfigResponse again, with failures arriving as before.

Right now ConfigFetcher calls network.NetworkKt.awaitResponse with its continuation, checks for the suspend marker, and then passes the response to network.NetworkKt.decodeBody with the KClass for ConfigResponse. Both are Kotlin functions that return Result. Kotlin mangles the JVM names of such functions, so Java cannot link to them by those plain names. The startup routine has the same problem with clearAll.

Rewriting the state machine would be heavy, so I want Kotlin shims in app.check that Java can reach. For awaitResponse, the shim has to run the suspend call with the caller's continuation. When the call returns directly, it hands back the unboxed value or failure, which is what the code after label 1 expects. When the call suspends, the caller resumes later with the result boxed in lang.Outcome. I still need to check that the resume path unboxes that Outcome correctly. decodeBody is not a suspend call, so its shim only folds the Result. The try/catch that closes the response stays as it is. A test should cover both the suspended and the direct path, and also a decode failure.